The flash-button field in the QR code scanning activity is named `Ivflash`. That breaks Java's lower-camel-case convention for fields and looks like a type name. Rename it to `ivFlash` so it reads consistently with the rest of the code. Flash toggling should behave exactly as before.

The activity declares `ImageButton Ivflash` with `@BindView(R.id.btn_flash)`. It uses the field to swap between `flash_on` and `flash_off` icons in the click handler and to reset the icon on destroy. The view binding class assigns `target.Ivflash` through `Utils.castView` and clears it to null in `unbind`. Its error-description strings also name the field as `'Ivflash'`. Because the binding writes the field by name, renaming it only in the activity would break compilation. The binding's assignment, its null-out, and both description strings in `findRequiredView`/`castView` have to change together with the declaration and every use.

I keep the binding's local `ivflashView` as it is. It is a private listener holder, not the bound field, so its name doesn't matter here. I still need to check the rest of the project for other references to `Ivflash`. A test should confirm that the activity still binds, that tapping the flash button still toggles the icon and the flashlight, and that unbinding leaves `ivFlash` null.